The dryer's power test only checks that the off and on container layouts report VISIBLE. That misses what the user actually sees. The test should instead confirm what is really on screen. When the dryer is off, the turn-on control and the back and more buttons must show and the mode grid must be hidden. When it is on, the off button must show again.

Right now powerSwitchesDp1 clicks tv_off, checks that dp "1" is false, and asserts that layout_off's visibility is VISIBLE. It then clicks turn_on_layout, checks that dp "1" is true, and asserts the same for layout_on. A getVisibility check only reads the view's own flag. A view can be VISIBLE inside a hidden parent, or be covered by other state, and the test would still pass. So it proves little about what the user sees. I'm switching to isShown(), which also takes ancestors into account. I'm also asserting on the controls that matter: tv_off before powering off, then turn_on_layout, iv_back and iv_more shown with grid_mode not shown, and tv_off shown again after powering on. Checking that the header buttons stay reachable while off catches a layout that hides too much.

The air fryer test has the same power flow, so it gets the same assertions. It additionally checks that turn_on_layout is hidden at first. That means assertFalse needs importing where it is used. The dryer test now calls assertFalse too, so I need to confirm that file imports it.